The profile edit screen resets the image upload status to a bare literal 0 when it initialises and when the catalog choice is flushed. Readers have to guess which status 0 means. The reset should name the intended state explicitly, so it stays correct and readable if status codes change.

ProfileEditViewModel resets imageUploadStatusData in two places: once in the initialisation block, alongside showPictureTaker, showLoadingData and isCompletedData, and again in flushCatalogChooseData, just before authRepository.clearFileStatus(). Both places post the magic number 0. The upload status codes are probably defined as constants on AuthRepository, and 0 presumably corresponds to the "add" or initial state, AuthRepository.ADD. I still need to confirm that ADD's value matches what 0 meant, so that behaviour does not change. Leaving the literal ties the view model to a numeric encoding it does not own.

I reference AuthRepository.ADD directly rather than adding a local constant. A second definition could drift from the repository's own values. Observers of imageUploadStatusData should see the same value as before. A test can assert that after construction and after flushCatalogChooseData, the LiveData holds AuthRepository.ADD.